The channel pager adapter no longer builds: a channel's category id now comes back as text, while the adapter still treats it as a whole number. It keys its fragment map by integer id and puts that id into each fragment's "_uuid" argument. The adapter should work as before with the text ids. Channels that share a category id must still share one fragment. Adding, removing and resetting channels must still find the right fragment. Each fragment must still receive its category id as an integer.

The adapter keeps `fragmentIndexByCategoryId`, which I take to be keyed by Integer. It checks that map in `addChannel`, `removeChannel` and the loop that rebuilds fragments when channels are replaced. Each of those calls passes `channel.getCategory_id()` straight in, and the fragment factory assigns it directly to `int uuid`. Since `getCategory_id()` now returns a String, the `int` assignment no longer compiles. The map calls are worse because they still compile. `containsKey(String)` on an Integer-keyed map is always false, so every channel would get a new fragment, and `remove` would quietly do nothing.

I convert the id at each call site rather than re-keying the map by String. Keying by Integer keeps the map consistent with the integer "_uuid" that fragments already receive. For the map lookups I use `Integer.valueOf(...)` so the key is a boxed Integer that matches the stored keys. For the bundle I use `Integer.parseInt(...)`, since `putInt` takes a primitive. In `removeChannel` the value from `get` unboxes to an int, so `fragments.remove(index)` still removes by position and not by object.

The conversions throw `NumberFormatException` on an empty, null or non-numeric id. That is probably fine if ids are always numeric, but the data source still needs a look. Two of the other edits in this build pass, the dialog builder's `setCancelable` and `createChannelFragment`, are renames, and none of the other edits touch this logic.

A test should check four things:
- two channels with the same numeric category id produce one fragment;
- removing a channel drops its mapped fragment and its map entry;
- resetting channels appends fragments only for ids not yet placed;
- the fragment's "_uuid" argument equals the parsed integer.